The Mac OS X relauncher no longer builds against the shared utility code. The stream-copying helper it uses to copy installer files has moved, and the process runner now exposes a different method for starting a process. The relauncher needs to compile again and behave as before.

MacOSXRelauncher copies installer files by opening a FileInputStream and FileOutputStream and handing them to StreamCopier.copyAndClose. It then runs the exec script through a ProcessRunner, calling execute(). The shared utilities have changed. The copy helper now lives in MirebexStreamUtil; JavaRelauncher already imports it from there, and ProcessRunner, in the same package, already uses it. ProcessRunner's start method is now run(), which returns false if the process cannot be started or the wait is interrupted. The fix is to point the import and the copy call at MirebexStreamUtil.copyAndClose, keeping the same arguments, and to call run() instead of execute().

I am not adding any handling of run()'s boolean result. That would change behaviour, and the call is built with waitForExit false, so it probably returns right after starting the process anyway. Other classes that still reference StreamCopier or execute() need a look. A test should confirm that the copied file matches its source and that the exec script process is still started.